The image loader's entry points are ambiguous: one overloaded load call accepts several differently sourced option types, and a generic lookup returns placeholder options. This makes call sites unclear about what options they pass. Every caller, including the app management list, should use one explicit, Glide-based options call and behave exactly as before.

In the app management list, two places call `ImageLoader.loadImage`. One loads `appInfo.sourceConfig.icon` into `sourceIconImageView` using `roundedRequestOptions` built from `ThemeUtils.getDefaultImageResId(1, adapter.context)`. The other loads `appInfo.iconUrl` into `iconImageView` when the URL is non-empty or the package name is empty. Across the project, `loadImage` probably serves callers that pass Glide `RequestOptions` alongside callers that pass `ImageOptions` types imported from several unrelated packages. That mix is why the name says nothing about the argument. I'd rather give the options-taking form its own name than add another overload, because an overload leaves the ambiguity in place.

This file needs only the call renamed, with the arguments kept. The guard on `iconUrl` and `packageName` stays, as do the rounded options and the default image resource. Elsewhere, other `loadImage` callers, `preloadImage`, `ImageLoader.get` and the stray `ImageOptions` imports all have to move together, or the build breaks. A test should check that both icons still get the rounded options with the theme's default image, including when `iconUrl` and `packageName` are both empty.